When saving the user desktop fails, the save action still sends back an info-style reply that carries the "save failed" text. The client cannot tell it apart from a normal message, and the exception is dropped without being logged. A failed save should come back as an error that clients can recognise, and the cause should show up in the server log.

In UserVisitControlAction, the catch block of the saveUserDesktop handler calls HttpUtil.showInfo with the localized com.ai.frame.save_failed text. So a failure takes the same response path as an informational message, and the exception itself is swallowed. The fix is to log the exception through log.error with its message and the throwable, then answer with HttpUtil.showError using the same localized text. I keep the text the same so existing wording and translations still apply. Only the channel changes. I'm assuming showError marks the response with a FAIL value, but I still need to confirm that in HttpUtil.

In UserVisitControlActionTest, I post a RowSet whose FullName points to a BO that doesn't exist (bo.NoSuchBO), which should make the save throw. The test then asserts that the response contains Value="FAIL" together with the localized save_failed text. I run this check after the earlier saves, and the query that follows still expects one icon, so it also shows that the failed save left the desktop unchanged.